Error codes are hard-coded as bare integers wherever code throws MinetraException. In BackupServer and the rest of the codebase you see 452, 2006, 100, 9120 and others, and readers have to look up what each one means. The codes also invite typos and silent drift. I want every throw site to use the named error-code constants that MinetraException exposes. The codes themselves must not change, so callers that check getErrorCode keep working. Reviewers should be able to tell what condition is being reported without consulting a table.

BackupServer raises MinetraException with literal codes. It uses 452 when the backup has no bootstrap stream, and 2006 when an IOException occurs while storing a pending backup, opening a data file, or closing a random access source. It uses 100 when a caller tries to update the primary node outside startup, or to change a node's log path in backup mode. It uses 9120 when something tries to replace a file that always comes from the backup. Nothing about the behaviour is wrong. The problem is readability and maintainability, because a magic number says nothing about intent.

MinetraException already carries named constants for these codes. I map them as FEDERATION_NOT_FOUND for 452, IO_ERROR for 2006, INVALID_PARAMETER for 100 and NOT_SUPPORTED for 9120, and I switch each call to the name. I could add local constants in each class, but that would scatter duplicate definitions, so using the exception's own names is cleaner. The same sweep runs through FederationBackupReader, Server2, ServerListener, FederationConsistencyChecker, DataFile and other files. It also covers codes like 2008 (UNKNOWN_HOST), 453, 8001 and 9501.

The key check is that each constant's value equals the literal it replaces. Otherwise error codes seen by clients would change. One comparison in Server2 still checks getErrorCode against the literal 306, which is left as it is. Messages and causes passed to the constructors stay identical. A test should assert getErrorCode values for representative paths, for example that a missing bootstrap stream in backup mode still yields 452, and that rejecting a log path update still yields 100 with the same message text.